When a country alarm threshold is stored, opening a thermometry terminal's temperature settings sends the device configuration twice or publishes the item list twice. The first write pairs the adjusted low threshold with the device's old alarm value. One write carrying both values, and one update of the list, is wanted.

In the adjustment method, each branch of the low-temperature check does its own follow-up. When low is already in range, it sets itemsData to HcResult.Success(itemList) directly. When low has to move, to min or to alarmTemperature - 0.1f, it calls saveAcsConfig at once. Then every path also sets item.alarmTemperature and calls saveAcsConfig again. So the out-of-range paths write twice, and the first write still holds the device's old alarm temperature next to the new low. The in-range path publishes directly and then saves, so observers probably see the list twice, since saveAcsConfig most likely publishes on success (still needs a check).

The fix keeps the branches only for choosing the new low value and leaves a single saveAcsConfig at the end, after the alarm temperature is set. I am not adding a flag to skip the later save. Note that a low exactly equal to the alarm value counts as out of range through >=, so it is moved. A test should use a threshold of 34.0 and check that the list is published once and that the configuration contains both 34.0 and 33.9.